The metadata reader imports protobuf classes under aliases (`ExtensionRegistry`, `MetadataExtensions`) that hide their real names. This makes the code harder to read, search and keep in line with the library. Use the real class names so readers know which library classes are in play.

At present `readMetadata` reads a `MetadataVersion` from the stream. If the version is compatible, it creates an extension registry, registers the built-ins extensions into it, and parses a `ProtoBuf.PackageFragment`. Otherwise it yields null. The registry comes from `ExtensionRegistryLite`, imported as `ExtensionRegistry`. The extensions come from `BuiltInsProtoBuf`, imported as `MetadataExtensions`. The alias `ExtensionRegistry` is misleading because it suggests the full registry rather than the lite one. `MetadataExtensions` hides which protobuf schema is registered.

I will drop both aliases, import `BuiltInsProtoBuf` and `ExtensionRegistryLite` directly, and call them by those names. The version check, the null branch and the parse call stay the same, so nothing should change at runtime. Other code may still use these aliases. They are file-local, but I should check for similar aliased imports elsewhere and make them consistent. An existing test that reads a known metadata stream and checks the returned fragment and version should still pass unchanged.